The column-building code in the fast-trend tabs, and similar spots in the tab builder and the Excel exporter, use throwaway names like `qq`, `qs`, `test`, `ee`, `lab` and `hBox`. These names say nothing about what they hold, so the code is hard to read and easy to misread when changing how per-channel or per-measure columns are built. Rename them to names that say what each one is. Behaviour must stay exactly the same: same headers, same cell text, same column order.

In the fast-trend table setup, the loop runs over `fastRecordCount` and builds one column per channel. It keeps the column in `qq` and the captured loop index in `qs`. The header comes from `arrFast.get(i).name` and falls back to "---" if that throws. The cell value factory hands the whole `FastTrendRecord` to the cell, and the cell factory formats `item.arrs.get(qs)` with that channel's format, leaving the cell blank on any exception. Nothing here is broken. The trouble is that `qq` and `qs` hide what they stand for, and the comment that says the cell picks "field qs" reads badly.

I'll rename `qq` to `channelColumn` and `qs` to `channel`, since each column is one fast channel and the index picks that channel's value and format. I'll update the comment to match. I'm keeping the captured final copy of `i` because the lambdas need an effectively final value. I'm also keeping the try/catch fallbacks as they are, because the "---" header and the blank cell are existing behaviour. The same pattern shows up in `TabPaneBuilder`, where `qq` becomes `measureColumn` and a couple of other locals get renamed, and in the exporter's `qq` loop counter and constructor parameters. Those get the same treatment so the names stay consistent. I need to check every use inside each method so nothing still refers to an old name, including inside the anonymous `TableCell`.

This is a pure rename, so the compiler catches most slips. A test should confirm that a fast tab still has one column per `fastRecordCount` entry in order, with "---" where a channel has no entry, and that cells show the formatted value or blank text for empty rows.